At startup, MapApplication reads the iflytek init switch through the mode manager, but that flag is a function configuration value. It should come from the function-config source so the switch is read where it belongs and keeps gating voice-client startup correctly.

During startup, right after DrSettings is initialised and the "start read funcConfig" hook is logged, MapApplication asks ModeManager for the string config under iflytekInitKey, defaulting to "1". It then starts NaviVoiceClient only when that value is non-empty and equals "1". The hook text already says funcConfig, yet the lookup goes through ModeManager, which probably owns mode state rather than function switches. I want the call to use FuncConfig's getInstance and getStringConfig with FuncConfig.iflytekInitKey, and the import to change to match.

I keep the default "1" and the gating condition as they are, so when the key is absent, iflytek still initialises. I still need to confirm that FuncConfig exposes iflytekInitKey with the same key string and that it is ready to read at this point in startup. I also need to check other callers of ModeManager's iflytek key. A test should pin down that a missing key yields "1" and starts the voice client, and that "0" skips it.